Screens and dialogs log their Firebase analytics events through a shared helper called `b_2.q`. That name says nothing about what the helper does, so every call site is hard to read and hard to search for. The helper should get a descriptive name, and all callers should follow, with no change in behaviour.

In RahuKaalFragment the screen-view event "Rahu_kaal_screen" is logged by calling `b_2.q` with the FirebaseAnalytics instance and the event name, and the class is imported from com.instabug.bug. The same opaque call shows up in many places: VerifyMSOtpApiCall, RedialingDialog, SearchAstro, YogaFragment, the multi-queue dialogs, and others. The only problem is naming. Nothing in the call tells a reader that it logs an analytics event. I'm renaming the class to SharedHelpers and the method to logEvent, and keeping the arguments and the event strings exactly as they are.

The other option is to call FirebaseAnalytics directly at each site. I'm not doing that, because the helper probably holds some shared behaviour I don't want to copy into every caller. Renaming means touching every import and every fully qualified use across Java and Kotlin, and a search should confirm that nothing still refers to `b_2`. The fragment keeps its null-safe `let` around the call. A test should confirm that each screen still sends the same event name as before.